Opening the trip editor crashes when the device locale has no supported country, because looking up the default home currency throws an exception. The editor should open normally in that case and simply leave the default home currency unset, as it already does for countries without a currency.

In getDefaultHomeCurrency, the code calls java.util.Currency.getInstance(Locale.getDefault()) and applies the default only if the result is non-null. The existing comment covers only the null case, a country with no currency. But getInstance(Locale) also throws IllegalArgumentException when the locale's country is not a supported ISO 3166 country. That includes a locale with no country at all, such as a language-only locale. Nothing catches that exception here, so it escapes out of the view model.

I wrap the lookup in a try that maps IllegalArgumentException to null. The existing null check then skips the coroutine, and the flow stays unified: there is one path for "no usable currency". I catch only IllegalArgumentException, not Exception, so any other failure still surfaces. I also update the comment to mention the throwing case. A test should set a country-less default locale and assert that the view model initializes without crashing and applies no home currency. A locale with a normal country should still apply its currency.